The cast load request factory no longer compiles. The request-params type it imports from the load package, and the parameter names it passes, do not match what that package now exposes. Casting cannot start until the factory builds its load request against the current params type again.

CastMediaLoadRequestFactory.buildRequestData maps our own MediaLoadParams plus a MediaInfo into the load package's request-params object and hands it to buildMediaLoadRequestDataUseCase.createRequest. It imports app.cast.load.MediaLoadRequestParams and passes autoPlay and position, but the type there is MediaLoadParams and its constructor takes autoplay and startTime. The field values themselves are still right: params.autoPlay, the mapped castMedia, info, and params.startPosition.

Importing the type under its real name would clash with app.cast.MediaLoadParams, which is the type of buildRequestData's own params argument. So I alias it on import as MediaLoadRequestParams, which also keeps the call site readable. After that I only rename the two named arguments. A test should check that startPosition ends up as startTime and autoPlay as autoplay, because mixing up the long and boolean fields with wrong names would be easy to miss. Other callers of the load package probably need the same check.